The error handler no longer fits the shared helpers it calls. It still reads its strings through the `AppStrings` alias, and it calls the toast, alert and predicate-to-catcher helpers as plain top-level functions with the text passed in. The toast/alert file now draws its strings from the app's `R` class and exposes these helpers as receiver-style extensions. The handler should use the same string source and the same calling style. Each error case must keep the same messages, debug and release split, logout trigger and return values, so users notice nothing.

Today `ErrorHandler.handleError` covers several cases. For `Api2IOException` it shows a short network toast. For `HttpException` it shows `hiddenMessage` through `toastDebug` in debug builds and the generic network message in release. Of the API error codes it matches, one group alerts with the required message, 16 and 17 append a detail code in parentheses, and 3, 4 and 44 show a long logout toast and call `onLogout`. All of these call `toastShort(text)`, `toastLong(text)`, `toastDebug(text)` and `alertOrToast(text, context)` as free functions, and `catcher` comes from `predicateToCatcher(predicate)`. The helper file now imports `kr.mellevo.pairing.owner.R` instead of `AppStrings`, and `alertOrToast` is an extension on `CharSequence` that returns its receiver. The rest of the helpers probably moved to the same shape, so the old call forms no longer match.

I will keep the logic as it is and only change the call shape. Strings come from `R.string.alert_error_msg_network` and `R.string.alert_connection_error_logout`, and each helper is called on the text it shows. The `buildString { ... }` block for codes 16 and 17 becomes the receiver of `alertOrToast(context)`, which drops the awkward two-argument call. `requireNotNull(e.message)` stays where it is, so a null message still throws and replaces the original error, as the comment already notes. I am not adding local wrappers that keep the old names, because that would just hide the migration.

I still need to confirm that `predicateToCatcher`, `toastShort`, `toastLong` and `toastDebug` really are extensions now, and that the `R` resource ids exist under those names. Any other callers of the old forms will need the same change. A test should check the code-to-message mapping, the debug and release branch for HTTP errors, that `onLogout` runs only for 3, 4 and 44, and that the catcher still follows the predicate.